Every grid cell on the main screen registers its own broadcast receiver for the download, next-download and file-deleted actions when it is built, and never unregisters it. Cells built only for measuring, cells that scroll off, and cells from a screen that has been destroyed all keep listening. They pile up in the context, leak their views, and react to broadcasts meant for cells that are still visible. Only cells that are actually on screen should listen, and a cell should stop listening once it leaves the window or its screen is destroyed.

Right now the constructor builds an IntentFilter with downstackFilter, "android.intent.action.delfile" and downstackNextFilter. It then registers a fresh MyBroadcastReciver on the context, not exported from API 33. The comment says outright that the receiver is never unregistered. No reference to that receiver is kept, so nothing could unregister it anyway. The adapter probably builds cells that are never shown, for example only to measure them, and each of those leaks a receiver too.

The view already has a lifecycle hook that fits. onAttachedToWindow is where a cell that is actually shown picks up its Downloader's handler. I'll hold a single receiver in a field and register it in onAttachedToWindow, with the same filter and the same API-33 split. Then I'll add onDetachedFromWindow to unregister it before calling super. An alternative would be to unregister from some adapter or activity callback. That would need bookkeeping of which cells exist, whereas attach and detach already match "on screen".

Attach and detach come in pairs, so the receiver is never registered twice, and unregister is never called on a receiver that isn't registered. A cell that is re-attached registers the same field instance again, which is fine once it has been removed. Measure-only cells that never attach never register, which is the point. One thing still needs a look: whether setView or anything in the constructor relied on broadcasts arriving before attach. If a download were started in setView, its broadcasts would probably only matter once the cell is shown anyway. When the activity is destroyed, its window's views are detached, so every cell unregisters.

The test should count the receivers that match an Intent for downstackFilter on the application. After the main screen has set up and its pages are loaded, that count should equal the number of cells on screen, not the number built. After the controller is paused, stopped and destroyed, it should be zero. That means keeping the ActivityController in the test rather than only the activity.